The secure mail home page has fallen out of step with the rest of the SDK UI. The account loader and login type have moved packages, the base page now reports a page name, and the page manager, safe-click listener and dialog callbacks use different method names. This page still uses the old ones, so it no longer builds with its neighbours. It should match the current APIs again and keep behaving exactly as before: the same back-button tracking, the same email-based status, and the same confirm-then-navigate flow for each entry.

Right now this fragment imports AccountLoader from the storage package and LoginType from storage.model. It also calls pageManager.goBack() and pageManager.navigateTo(), builds its back listener with asListener(), and implements onClick() and onSuccess() in its dialog and confirmation callbacks. It overrides getTrackingStatus(). The sibling pages that move with it (the code input page, the switch-account page and the email login fragment) now take AccountLoader from the data package and LoginType from data.model, and the switch-account page overrides getPageName(). So this page is probably the odd one out against a BasePage, page manager and callback set that have already been renamed.

I only want to move the names over: data.AccountLoader and data.model.LoginType, back() instead of goBack(), build() on the SafeClickListener, and switchTo() in proceed(). Both callbacks become onConfirm(), and the status method becomes getPageName(). AccountInfo2 stays in storage.model, which matches what the code input page now imports. I could instead leave forwarding aliases under the old names, but then two spellings would live side by side and the other pages have already dropped them. The order and content of each handler must not change. The back button still pops the page before it sends the "return" event, with the context taken from the button. The error dialog's confirm still does nothing. The success path still dismisses the loading dialog and then calls proceed(pageItem).

The edge case I care about is the page-name override. It must keep the same email test as the entry list, so an account with an empty or null email still gets the same value it did before the rename. The callback that now uses onConfirm() for success may not be the same interface as the error dialog's, and that still needs a look. A test should check that the page builds, that the back click pops the page and then tracks "return", that getPageName() returns the old values with and without an email, and that confirming an entry reaches switchTo().